The network checks in AndroidUtils crash on devices that lack Wi-Fi or mobile radio hardware, such as Wi-Fi-only tablets or some TV boxes. The app should not crash there. It should still decide correctly whether it is on mobile data or roaming.

Today isMobileData and isDataRoaming call getNetworkInfo on ConnectivityManager for TYPE_WIFI and TYPE_MOBILE, then call isConnected or isRoaming directly on the result. getNetworkInfo returns null when the device has no network of that type, for example no cellular modem. In that case we dereference null and throw a NullPointerException. I'll store the NetworkInfo in a local, check it for null, and pick the fallback that fits each method. The comment on isMobileData says it returns true whenever Wi-Fi is not connected. A missing Wi-Fi interface means Wi-Fi is not connected, so null there returns true. For isDataRoaming, a device with no mobile network can't be roaming, so null returns false.

I could move to getActiveNetworkInfo or NetworkCapabilities instead. That would change what these methods mean, and both are used elsewhere, so I'll keep the scope narrow. NetworkInfo probably needs an import, and other callers of getNetworkInfo in the project are worth a look. A test should mock ConnectivityManager returning null for each type and assert true and false respectively, plus the normal connected and roaming cases.